When the list shows only favorites and I open a character and unstar it, the character is dropped from the list immediately, while its screen is still open. After that, switching to another tab (such as Powerstats) or rotating the device makes the screen look up the wrong character or fail. The screen should keep showing the unfavorited character until I leave it. Only then should it disappear from the favorites list, and re-starring before leaving should keep it there.

Right now the star toggle in ItemActivity edits the shared adapter directly. When the adapter is in favorites mode, unstarring removes the entry at `index` and starring puts it back with `putItem(ch, index)`. The screen's tabs and a recreated activity find the character through that same `index` in `MainActivity.getAdapter()`. So once the entry is removed, `index` points to the next character or past the end of the list. That explains the wrong data after a tab change or a rotation. I don't want to refetch the character, and I don't want to pass it around some other way. The simpler fix is to delay the list edit until the screen is really closing. In `onPause` I can check `isFinishing()` together with `!favorite` and favorites mode, and remove the entry only then. A rotation pauses the activity without finishing it, so it leaves the list alone. Re-starring before leaving needs no re-insert, because nothing was removed, so the `putItem` path goes away.

The existing favorites test in ItemScreenTest has to change. It now asserts that the list is empty while the screen is still open. Instead, it should unstar, tap Powerstats and check that intelligence shows "100", then recreate the activity and confirm the title is still "Joker" and the star state is correct. After that it should close the screen the way the back key does, with finish followed by pause, stop and destroy. To do this I need to keep the ActivityController around so the test can recreate and close the screen. The test should then check that the row is still shown because it was re-starred, unstar it again, close, and assert the favorites list is empty.